The "tromlogin" login request is built and parsed twice: once in the base WUP manager's GUID fetch and again in GuidManager's login check. Any change to the request or response handling has to be made in both places, and the two can drift apart. Subclasses need one shared way to send this login and read the server's answer.

Today fetchGuid in QRomComponentWupManager creates a LoginReq and sets the base info from getRomBaseInfo. It packs the request with createReqUnipackageV3("tromlogin", "login", "stLoginReq", req), sends it synchronously through sendSynWupRequest, and parses "stLoginRsp" into a LoginRsp with parseWupResponseByFlgV3. GuidManager, a subclass, repeats the same sequence with its own RomBaseInfo. I'll move this into a protected final method on the base class that takes the RomBaseInfo and returns the LoginRsp, or null when no answer came. Taking the info as a parameter, and not calling getRomBaseInfo inside, lets GuidManager pass the info it has already checked. Making it final keeps subclasses from changing the wire format.

Each caller keeps its own check of the result. fetchGuid still treats a null response or an invalid vGUID as "no GUID". GuidManager still returns LOGIN_OK only when rsp and vGUID are non-null. GuidManager's imports of LoginReq and QRomWupDataBuilder become unused and go. A test should confirm that both paths still produce the same request, and that a null response leads to the failure branch in each.